In the measure screen controller, the names do not say what they do. The mode toggle is called "scan mode" even though it is single-channel mode, and fields and helpers are named vaguely (settings, radioButtons, twoRange and the like). This makes the channel and sweep logic hard to follow. The names should describe what each thing is, and behaviour should stay the same.

In ChannelCheckListener, a hand click on a channel checkbox calls MeasureController.setScanMode(owner, false) when modeCheckBox is checked. The comment says this "leaves scan mode". But that mode is really single-channel selection, and "scan" clashes with the I-V sweep state (voltageScanning, reverseScan). I am renaming the controller helpers to match what they do. setScanMode becomes setSingleChannelMode and setOtherMode becomes setAllChannels. setSweepActive becomes endSweepLeg. The fields get the same treatment: settings becomes appData, radioButtons becomes sampleButtons, and the four voltage views get their single and multi names.

This is a pure rename. Renaming the call sites is enough, and wrapping the old names would keep the confusion alive. Every caller has to move over: this listener, ModeCheckListener, the allCheckBox handler, and SweepRunnable. Other callers probably exist and still need a search. The checkedCount increment, the shouldIgnore guard and the isChecked condition stay as they are. A test should check that a manual channel click while modeCheckBox is checked still turns single-channel mode off, and that checkedCount still tracks channelTotal.